Shared screens such as the payment options screen and the radio group screen name the same concepts differently at each call site: screenTitle, title, isOnline or connected, onClose or navigateBack, and so on. This makes callers hard to read and easy to get wrong. The call sites need one consistent set of parameter names for title, connectivity, selection and callbacks, so every feature calls these components the same way.

Right now the rail payment options screen calls PaymentOptionsScreen with screenTitle, selectedPaymentOptionIndex, canAddPayment, canEditPayment, onPaymentMethodSelected, navigateBack and onAddPayment. Previews of the same composable pass items, initialSelectedIndex, isOnline, showAddCard, onItemSelected, onAddClicked and onClose. RadioGroupScreen has the same problem: connected in one place and isNetworkConnected in another, onBackPressed for back, and either onDonePressed or selectOption for a choice. The cause is drift, not a bug. Nothing behaves differently; only the names differ. I am aligning every call site on one vocabulary: isConnected, title, selectedIndex, addPaymentCardVisible and updatePaymentCardVisible, onClickPaymentOption or onClickRadioButton, onBackButtonClick, and onAddPaymentClick.

I could add deprecated aliases for the old names, but renaming at every caller keeps a single API. onModifyPayment keeps its name here. These are named arguments, so the compiler catches any caller I miss. That means the payment previews, the ticket delivery screen, the traveler info phone and email pickers, and probably more places all have to change together. A test only needs to confirm the build still passes and that selection and back navigation behave as they did before.